Requests through HttpUtil fail when the target address holds spaces or non-ASCII characters, for example Chinese province, city or county names sent in a GET query. The address should be percent-encoded before it is sent, the way Android's own connection handles it, so those requests reach the server intact.

Right now send builds the connection with new URL(target).openConnection() and passes target unchanged. Query strings from QueryBuilder just concatenate values with no encoding. The new location query carries province_name, city_name and county_name, which are probably Chinese, and these go into the address as raw characters. The server then gets malformed or misread parameters. Encoding each value inside QueryBuilder would also work, but it would touch every builder method, and it would double-encode any caller that already escapes its values.

So I escape the whole target once, in a private helper that walks its UTF-8 bytes. A space or any byte above 0x7F, which is negative as a Java byte, becomes %XX in uppercase hex. Every other byte passes through as is. Existing '%', '&', '=' and '?' stay unchanged, so escapes already present are not doubled and the query structure survives. This only matters if UTF8 is a Charset constant in this class, so that getBytes(UTF8) needs no exception handling, and that still needs a look. A test should show that a Chinese city name and a space come out percent-encoded as UTF-8, and that a plain ASCII URL comes out unchanged.